The maze code identifies each pickup type by a bare number: coin is 40, diamond 70, clock 20, flag 60, light switch 10, oil 50, gate 30. These numbers are repeated across the maze view, the droid's collision logic and the activity's pickup handler. Nothing ties them together, and a comment in the droid code even calls 10 "LIGHT". Misreading or mistyping one silently breaks a pickup. The type codes should be named once and referred to by name everywhere, so the code is readable and the values cannot drift apart. Game behaviour must not change.

Right now MazeView builds each Extras holder from a literal: 40 for coins, 70 for diamonds, 20 for clocks, 60 for flags, 10 for lights, 50 for oils and 30 for gates. finishLoadExtras compares maze cells against six of those literals (all except 30) and turns matching cells back into 3, the walkable value. The switch that picks extra_list and extra compares type against the same six literals. Droid passes the literals to extras_touch and switches on 10 and 50 to set save[2] to -5555. MazeActivity switches on them to pick sounds and effects, and passes them to setExtras. The meaning of each number lives only in the reader's head. Droid even labels 10 as "extras.LIGHT", which suggests someone already wanted a name for it.

I'll give Extras public static final int constants: COIN, DIAMOND, CLOCK, FLAG, SWITCH, OIL and GATE. Then I'll use them at every site. They need to be compile-time constants so they still work as case labels. That rules out an enum for now. The values are stored directly in the int maze grid and passed around as plain ints through OnExtra.onExtra(int) and setExtras. An enum would mean converting at every one of those boundaries. The light pickup gets the name SWITCH, matching the switchwav sound, even though the fields keep the names lights and stage_lights.

Each constant must keep the exact value it replaces: COIN 40, DIAMOND 70, CLOCK 20, FLAG 60, SWITCH 10, OIL 50, GATE 30. The maze grid holds these numbers, and 3 means walkable. So any change in value would collide with cell codes or change what the maze loads. The condition in finishLoadExtras must still leave gates out, and I'll keep it limited to the same six types. Droid's extras_touch calls and its switch, and all of MazeActivity's case labels and setExtras calls, switch over at the same time. Any other place that hard-codes these numbers, such as a maze builder or level data, still needs a look. Level data can keep the raw numbers as long as they match.

There's no behaviour change to test, so the key check is the values. A test should assert each constant's value, so a later edit can't change what a cell value means without notice. Beyond that, a play-through should confirm each pickup still triggers its sound and effect, and that gates are not cleared by finishLoadExtras.